The video details screen still uses the old banner-ad utility class and an old view id for its banner, while the rest of the app has moved to a shared ad helper and a common banner id. Please bring this screen in line so it builds and shows the banner like the other screens. Toggling the favourite button should refresh only that button, with no extra change notification.

Today setupBannerAd builds a BannerAdView and gives it the id R.id.ad_container_view. It then calls initAds.showBanner with the context and activity. Other code in the project already imports ru.calbero.movies.util.AdHelper, so this screen should call AdHelper.showBanner with the same arguments. I also want the banner to use the adView id that the rest of the banner code probably expects. I still need to check that R.id.adView exists in the resources and that nothing still looks up ad_container_view. I keep the view focus-free and leave the sticky size and addContentView call as they are.

In the favourite toggle, actionsAdapter.set(ACTION_FAV, …) swaps the action under the ACTION_FAV key. The code then calls notifyArrayItemRangeChanged(ACTION_FAV, 1). That call takes a list position, not a key, so it passes a key constant as an index. The set call on a sparse adapter probably notifies on its own already, so the extra call is redundant at best and marks the wrong slot at worst. I drop it and do not try to turn the key into a position. A test should toggle the favourite on and off and confirm that the label switches between the add and remove text and that the watch action stays put. It should also confirm that the banner appears with the expected id.